The login screen offers no way to reach registration, so new users cannot sign up from it. Tapping the register entry should open the registration screen. The agreement dialog there should still show the user agreement text loaded from the app's assets.

LoginActivity wires up listeners for the code-login and password-login views, but nothing opens RegisterActivity. I plan to add a click handler on view_register that starts it. Inside RegisterActivity, AgreementInfoFragment is a non-static inner class of the activity. It reads the agreement HTML through getAssets(), which resolves to the enclosing activity's method. An inner fragment holds a hidden reference to its outer activity, and the framework cannot reinstantiate such a class on recreation. That matters more once registration is reachable and tested. Making the class static removes the outer reference, but then getAssets() no longer resolves, so I switch to getActivity().getAssets(). The fragment only reads assets while it is attached and building its view, so getActivity() should not be null at that point.

The @SuppressLint("ValidFragment") stays, because the constructor still takes the file name. If the asset open throws IOException, the text stays empty and the dialog still opens. A test should pin down that clicking view_register starts RegisterActivity. It should also check that the agreement dialog shows the asset's content.